The web view activity still subscribes to the account event dispatcher with register and unregister, a pattern that other callers are moving off. It should attach and detach its listener the same way they now do, so that every caller uses one consistent observer API.

Right now AccountSdkWebViewActivity subscribes eventListener in onCreate through AccountSession.eventDispatcher.register and drops it in onDestroy through unregister. The comment there explains the point of the pairing: the dispatcher must not hold on to a finished activity. Other callers such as WebLoginManager and PrefetchTask are moving to observeForever. AccountEventLiveData is a MutableLiveData, so observeForever and removeObserver are the matching LiveData calls, and I switch both ends here to them.

I use observeForever, not the lifecycle-bound observe, so the subscription stays exactly as it is now: made in onCreate, ended in onDestroy. The one thing that must hold is the pairing. An observer attached with observeForever is never dropped on its own, so if the removeObserver call were missing, the dispatcher would keep the activity. A test should start and destroy the activity and check that no observer is left on the dispatcher. It should also check that events sent while the activity is alive still reach eventListener.